In the transaction test class, the checks on SDK launch extras make every test list each extra key twice. The key appears once in the expected map and again as a separate argument naming which extras to read from the intent. The two lists can drift apart without anyone noticing, and they add noise to tests that are already long. The loop over both screens in the store-page test also uses `.first` and `.second` on pairs, which hides what each value means. I want these tests easier to read and harder to get wrong, with the same behaviour checked.

Right now a private helper `extras(intent, vararg keys)` turns the listed keys into a map of `intent.getStringExtra` values. Each test then wraps the call in `assertEquals` against a hand-written expected map. The MATM cash withdrawal test names ten keys twice, and so does the AEPS test. The radio-button test does the same with two keys, twice over. Nothing forces the key list passed to `extras` to match the keys of the expected map. If someone adds a field to the map and forgets the vararg, the assertion fails with a confusing diff. If they add a key to the vararg but not the map, the failure looks like a product bug and not a test typo.

The fix that follows from this is to derive the keys from the expected map itself. I'll replace the helper with `assertExtras(expected, intent)`. It builds `expected.keys.associateWith { intent.getStringExtra(it) }` and asserts it equals `expected`. Each key is then written exactly once, and the comparison is still a whole-map `assertEquals`, so a failure message shows every mismatching value together rather than stopping at the first.

I also thought about looping over the expected entries and asserting one at a time. That gives worse failure output and more code. Comparing against every extra in the intent's bundle is the other option, but it would make the tests depend on extras they don't care about. The AEPS test already checks for absent keys separately with `assertFalse(intent.hasExtra("mobile") || intent.hasExtra("transDevice"))`, so the new helper doesn't need to cover absence. One edge case: `getStringExtra` returns null for missing keys, and the expected map holds non-null strings, so a missing extra still fails. An empty string expected for `transDevice` or `merchantLoc` still has to match an actual empty string, as it does today.

The store-page test builds a list of activity-to-button-id pairs. It reads them through `activity.first.click(activity.second)`, where the loop variable is misleadingly named `activity`. Destructuring into `(activity, submit)` in the for loop states what each half is and removes `.first`/`.second`. The list contents, the `MainActivity`/`R.id.submitBtn` and `AepsActivity`/`R.id.submitBtnAEPS` pairings, and the assertions inside the loop stay as they are.

Every call site of the old helper is in this class, so they all move to the new one and `extras` goes away. All expected values stay unchanged: amounts, transaction types, order and submerchant IDs, shop and brand names, SDK key and service type. Because of that, the tests should pin down exactly what they pinned before, with no production code touched. The one thing to confirm is that these tests still pass under Robolectric after the rewrite.